Across the reinsurance client windows, message boxes are opened with bare numeric codes for their button layout, such as 10 for a single accept button or 13 for a yes/no question, and answers are compared against bare 21 or 22. Nobody reading these calls can tell what kind of box appears or which button was pressed without looking up the numbers elsewhere. The calls should say in words which button set is used and which answer is expected. The boxes users see and how the windows react to them must stay exactly as they are now.

In this window, every message box goes through `AqCajaMensaje.mostrar(objMsg, (short) 10)`. The pattern repeats in the contract XL call, in `llamarServicioLista` and twice in `generarAvisoContrato`: once for the success notice about how many avisos were generated, and once for the server error. The error paths also skip the dialog when `getCderror()` is 5000 and always write the text to the frame's message bar through `AqSistema.setMensajeVentanaMarco`. Nothing here is broken. The 10 is simply opaque, and the same literal is copied across many sibling windows. Some of those windows also use 13 for a yes/no box and compare the result to 21 or 22.

The shared constants class `AqCtes` in `gnp.ae.aplicacion`, the same package as `AqObjMensaje`, is the natural home for these names. I plan to use `AqCtes.ACEPTAR` for the single-button box. The sibling windows get `SI_NO` for the question box and `BOTON_SI`/`BOTON_NO` for the answers. A private constant in each window would only spread the duplication further, and a wrapper method on the message box would change more than is needed. Before I switch anything, I still need to check two things in `AqCtes`. First, `ACEPTAR` must hold exactly 10, and the yes/no names must match 13, 21 and 22. Second, `ACEPTAR` must be declared as a `short`, or at least be accepted by `mostrar` without a cast. If it is an `int` and only a `short` overload exists, the call sites will not compile.

The 5000 checks stay as they are. That number is a server error code, not a button layout, so it is outside this cleanup. The comments explaining that 5000 only reaches the status bar still hold. The edit touches only the button argument, so the `limpiarLista()` call, the status bar update and the singular/plural text for avisos are unaffected. Each file needs the new import. Then I need to find every remaining `(short)10`, `(short)13` and bare 21/22 comparison in the other client windows so the convention is applied everywhere.

There is no behaviour change to test directly. The useful check is a small assertion that the named constants equal the old literals, so that any future renumbering shows up at once. A manual pass should also confirm that an error other than 5000 still opens a single-button box, and that a yes/no prompt in a sibling window still closes or resends on the same answer as before.